The field `charUUIDs` in FTMSActivity and HardwareInfoFragment has a misleading name. It holds BluetoothGattCharacteristic objects queued for reading, not UUIDs. Anyone tracing the read chain can misread what it stores. The name should say what the list actually holds.

In FTMSActivity, `charUUIDs` is an ArrayList of BluetoothGattCharacteristic. The comment above it says it stores UUIDs to subscribe to. In fact, every characteristic that matches a row and gets a delayed `readCharacteristic` call is appended to it. The list is also reset when a test restarts, alongside `step`, `autoTestTime` and the other state. HardwareInfoFragment has a field of the same name that it indexes with `readIndex` to chain reads. So the name suggests strings of UUIDs, while the list holds characteristics that are read, not subscribed.

I'll rename it to `readCharacteristics` in both classes rather than change its type to UUIDs. The read chain needs the characteristic objects to pass to `readCharacteristic`. This is a pure rename with no behaviour change. Every use has to move together: the declaration, the reset, the add, and in the fragment the bounds check, get and logging loop, plus the doc comments that name it. The stale Chinese comment about subscribing probably deserves a look too. Compiling is the main check. Existing read-sequencing behaviour should stay the same.